The FensaVan type screen's view model still calls group-cart creation and cart deletion through class-style wrappers that it has to build and then `run()`. The `fensaVan` package now exposes these operations as lowercase suspend-style functions, so the view model needs to call them directly. This keeps it compiling against the package and drops the object-per-call boilerplate without changing how the screen behaves.

Right now `createGroupCart` and `onClearCart` each start a coroutine with `launch`, build a `CreateGroupCartCoroutine` or `DeleteCartCoroutine` with the view model as the first argument, and call `.run()` on it. Going by the comments, the results come back through the view model's state holders, for example `cartDeleted`. I'm switching to the function forms `createGroupCartCoroutine` and `deleteCartCoroutine` in `fensaVan`. I'm not keeping a wrapper around the old classes, because that would keep the construct-then-run pattern the change is meant to remove. Since these calls sit inside `launch`, the new functions can be suspend functions. I still need to check their exact signatures: the same arguments in the same order, namely the view model, `partnerId` and `paymentType` for creation, and just the view model for deletion.

The imports change to match. Because the outcome still flows through the view model, the public shape of `createGroupCart` and `onClearCart` stays the same. One thing worth checking is whether the old `run()` caught errors that the new functions now let escape into the launched job. A test should call `createGroupCart` and `onClearCart`. It should then assert that the expected state holders update, including `cartDeleted` after a clear.